Search results don't show a page preview, because the thumbnail path saved in the search index is absolute. Other paths in the index, such as the PDF's, are stored relative to the document. Each result row should resolve its page's preview image and display it.

The indexer in SearchIndexer walks each spread's PDF backgrounds and saves the extracted text together with a thumbPath. That path comes from the page's thumbnail, and when a page has several PDFs it comes from the matching entry of splitThumb. The page's paths are absolute, while the index keeps the PDF path relative to the document. The consumer probably joins a stored path onto the document path to build previewPath. An absolute value breaks that join, so the row has no image to show.

The fix is to relativize thumbPath against document.getDocumentPath() before storing it. I convert both paths to File URIs, relativize, and take getPath(). I do this after the splitThumb selection so both the single and the split case get it. One edge case: URI relativize returns the input unchanged if the thumbnail is not under the document folder. A test should search, check that previewPath is an existing file, and check that a bound row gets a bitmap.